The writing-type item binding picks its title text color from raw numeric resource IDs. These break silently whenever resources are added or reordered, and then the wrong color or a missing resource appears. The selected and unselected colors should refer to named color resources so they stay correct across builds.

Right now `homeTypeTitleColor` comes from `ViewDataBinding.getColorFromResource(titleText, ...)` with two hard-coded integers, 2131100591 when `homeTypeSelect` is true and 2131099778 otherwise. Those are generated IDs baked in as literals. Any change to the resource table can shift them, and nothing would catch it at compile time. I want the lookups to reference `R.color` fields instead, so the compiler resolves them. That means importing `com.elnerio.cn.R` and using `R.color.type_text_selected` and `R.color.type_text_unselected`. Those names probably need to exist in the colors resource file, and I'll check that they match the values the literals pointed to.

The class-item binding has the same pattern and shares the selected ID 2131100591, so I'll convert it at the same time. There its unselected color becomes `R.color.class_text_unselected`. A test should inflate the item with `homeTypeSelect` true and then false, and assert the title's text color matches each named resource.